When I open an evaluation result from my evaluation records and press the back key, the app does not go back to the records list as expected. Back from a result page should return to the list I came from.

Right now, when CarApplication.FRAGMENT_TAG is 1, MenuActivity's back handling looks up the HomePageFragment by the tag "homepagefragment" and calls openpingGu() on it. It does this even when a PGResultFragment is what the user is looking at. The result page is never asked to handle back, so the user does not get back to the records list. The test expectation is that back from a result shows "myApplyFragment" with the title 我的评估记录.

The fix I want is to also look up the fragment tagged "PGResultFragment". If it is non-null and isVisible(), back goes to its back() method. Otherwise the existing openpingGu() path runs. I check visibility, not just presence, because the fragment could still be in the manager while hidden. That check also keeps the old behaviour in place when no result is showing. I don't move this logic into HomePageFragment, because the activity already dispatches back per tab. I need to confirm that PGResultFragment exposes back() and that it restores the records fragment. The test should press back on the result screen and assert that the records list and its title come back.